The home screen fragment has two private helpers with misleading names. getGender returns nothing and only highlights the gender buttons, and isType returns nothing and only highlights the single/double buttons. Anyone reading the click handler assumes these are getters or predicates. The names should say that each helper updates the display, with no change in behaviour, so the code is easier to follow and maintain.

In HomeFragment, getGender(String) highlights GenderMan when the string equals "男" and highlights GenderWoman for any other value. isType(String) works the same way for tvSingle versus tvDouble, keyed on "单". Both return void, so the "get" and "is" prefixes promise a value that never comes back. The onClick branches set sGender or sType first and then call the helper, which makes the helper look like a query. I'm renaming them showGender and showType, since all they do is update button backgrounds and text colours. I'm not making them return the value or having them set sGender/sType themselves. That would change behaviour, and the click handler already does the assignment.

These methods are private, so the only callers to update should be the four onClick branches, though I'll still search the class for any other call sites, such as state restoration in view setup. The helpers still call equals on s, so s must stay non-null; getGender's doc comment already says so and stays as is. RelieveFragment gets the same kind of cleanup: isGender becomes selectGender, its doc comment that mentions the old name is updated, and notificationsViewModel becomes relieveViewModel. No behaviour changes, so a build plus a quick check that tapping each button still highlights the right one is enough.